The distance sampler gets point-to-point distances from a general utility class in the util package. That class is becoming a home for app/service checks, so its distance function is going away. Distance sampling needs to keep working, using a dedicated geometry helper that gives great-circle distances in meters, so track sampling stays correct and independent of unrelated utilities.

DistanceSampler builds cumulative distances in two places. One fills the distances list and the other fills distancesOfTillCurrent. In both, it adds GeoUtils.distance between consecutive coordinates, except across a segment break, where isBreak makes it add nothing. The util GeoUtils class is being narrowed to checks such as whether a service is running, which the foreground-service controller relies on. The distance call here will no longer have anywhere to live, so the sampler has to point at a geometry-focused helper instead. I'm adding GeoMath in the geometry package with the same lat1, lon1, lat2, lon2 signature. It wraps GeoDistance.distanceMeters over SimpleGeoPoint.

I could call GeoDistance directly from the sampler. Keeping the four-double signature means only the class name and import change, and the break logic and accumulation stay exactly as they are. Other callers of GeoUtils.distance probably need the same switch, and I still need to search for them. If the old formula was not great-circle, sampled distances may shift slightly, so that needs a look too. A test should pin the cumulative distances for a known track with a break, check that the break adds zero, and confirm the values are in meters.